In the recharge card list, the custom-amount EditText gets one more text watcher every time its row is bound. Recycled rows then keep firing stale watchers tied to earlier positions, so typing in one row can overwrite the title of other items. Each row should update only its current item, whatever the scrolling.

In onBindViewHolder, each bind calls viewHolder.editText.addTextChangedListener with a fresh anonymous TextWatcher, and the existing comment says outright that earlier ones are never removed. The watcher writes the typed text into the bound item's title, and the custom amount is read back from that data. Because RecyclerView reuses ViewHolders, one EditText ends up carrying watchers captured for several old positions. Typing fires all of them, which writes into items that are no longer on screen. Every rebind also costs an extra callback.

My fix is to keep the current watcher in a TextWatcher field on ViewHolder. On each bind I remove the old watcher, if one exists, before creating and adding the new one. The null check covers the first bind of a fresh holder. I'll update the comment to describe this. Another option is to clear the listener in onViewRecycled, but pairing the remove and add inside bind keeps it in one place.

A test should rebind a single holder to two positions, type into it, and check that only the second item's title changes.